The hot-order card code in HotOrdersActivity names its order-number TextView `id`. That reads like the order's id string, which the same lines pass to `shortId` and `copy`. Give the view a clearer local name so the card code reads plainly. Behaviour should not change.

Right now the card builder in HotOrdersActivity makes a meta row with hours, price, and a TextView showing "订单号 " plus the short id and " · 复制". That view is stored in a local called `id`. Tapping it copies `value(order, "id", "")`. The string "id" is also the JSON key on the same line. A reader can easily take `id` for the order id itself and not the view. This fits a wider cleanup of unclear local names, such as `x`, `media2`, `msg2` and `firstImage`, going on in other classes.

I'll rename it to `idText`, which matches how `metaText` builds it. The click listener and the `meta.addView` call use the same variable, so they get the new name too. Nothing else changes: the text, the click-to-copy, and where the view sits in the row stay as they are. No new test is needed beyond checking that it still compiles and the card still copies the full order id when tapped.